The Kotlin code that reads rating results does not compile against YzfRateResult. Callers use `erRate` and `er_rate` for the ER percentage, and `error` or `error()` for the integer rating score. They also ask for `YzfRateResult.serializer()` directly. Today the class only exposes `error` as the engine's error text, and it has no static serializer.

These Kotlin names should work as written. The engine's error text should stay available under a different name. Equality, hashing and the `toString` output should behave as they do now, so logs and comparisons do not shift.

Today YzfRateResult has a public final String field called `error`, which holds the engine's error text. The constructor sets it from its `error` argument when bit 1 of `seen0` (the mask 2) is present, and to null otherwise. `erPercent()` and `yzfScore()` already exist as the real sources for the ER value and the score. The Kotlin callers use other names. They read `erRate`/`er_rate` for the percentage and `error` for the Integer score, and they call `YzfRateResult.serializer()` the way they would on a Kotlin serializable class. Apart from `error`, none of those names resolve now. Worse, `error` resolves to the String field, which has the wrong type and the wrong meaning.

I could change every Kotlin caller instead. But those names appear at several call sites, and the sibling classes are gaining the same static `serializer()` form, so I am adapting this class to the callers. The public field has to give up the name `error`. A public Java field named `error` next to a `getError()` that returns Integer would make `result.error` ambiguous from Kotlin, or bind it to the String. So I am renaming the field to `errorMessage`. I am adding `getErRate()` and `getEr_rate()`, which delegate to `erPercent()`, plus `getError()` and `error()`, which delegate to `yzfScore()`. I am also adding a static `serializer()` that casts `Companion.serializer()`, matching what ScoreLedgerState, GameSave, DailyRecordsStore and the other Yzf result classes get.

The class comment requires equals, hashCode and toString to cover all seven fields. So all three must switch to `errorMessage` rather than lose the field. I am keeping the `", error="` label in `toString` so the printed form stays exactly as it is. The constructor parameter can keep the name `error`, because only the assignment target changes. The new accessors return the nullable boxed types, so a missing rating still comes through as null. Any Java code that still reads `.error` as a String will break and needs a look. The serializer's element naming probably does not depend on the Java field name, but I still need to confirm that the rename leaves the encoded key alone.

A test should check several things. `errorMessage` should carry the engine text. `error`/`getError()`/`error()` should equal `yzfScore()`, and `erRate`/`er_rate` should equal `erPercent()`, including the null cases. Two results that differ only in the error text should be unequal and should hash differently. `toString` should still print "error=" followed by the text. `YzfRateResult.serializer()` should round-trip an instance the same way as `Companion.serializer()`.